The transfer screen passes the bare literal 0 as the duration of the toasts that confirm or refuse a points transfer. A reader has to know the framework's values to see that this means a short toast. It should use the named constant so the intent is plain, with behaviour unchanged.

When the transfer response arrives, the listener reads the "status" field. A value of 1 shows R.string.transfer_sent and then requests the profile again through TransferPointsListener so the balance refreshes. Any other value shows R.string.transfer_refused. Both toasts pass 0 as the duration. The framework defines that as Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the same value and the same runtime behaviour. The only gain is readability and lint cleanliness. I am not changing LENGTH_LONG or the messages, because that would change what users see.

The same kind of cleanup belongs wherever magic framework numbers appear. Examples are a visibility of 0, which should read View.VISIBLE, and a drawer gravity of 8388611, which should read GravityCompat.START. Each of those may need an import. No new test is needed. It is enough that the project still compiles and the transfer flow still shows both toasts as before.